QuestionRepository still reaches core services through the old CoreContext.getInstance() accessor and the old package-service read names, while the rest of the codebase is moving to the new required-instance access. It should use the same access path as everything else, so question loading stays consistent and fails clearly when the context is missing.

Right now QuestionRepository gets its services in two places. For a single question it calls CoreContext.getInstance().packageService.readQuestionXml with serverId, surveyId, packageVersion and id, then parses the text first as OpenText to read the type. For translations it calls readTranslations with serverId, surveyId and packageVersion. Other callers, such as ConfigExtras, ConfigValues, SurveySDK and the data repositories, are switching to requireInstance() and to DbContext. This class still uses the old accessor, so it is the odd one out.

I'm replacing both call sites with CoreContext.requireInstance(). The question read becomes getQuestion and the translations read becomes getQuestionMap, keeping the same arguments. I'm leaving the parsing and the engineContext handling alone. I still need to confirm that getQuestion returns the same raw text the OpenText parse expects, and that getQuestionMap has the type the translations field needs. A test should load a question and the translations through a configured context and check that the results are unchanged. It should also check that a missing context fails through requireInstance.